After a barcode is decoded, the scan screen schedules a delayed restart of scanning. If the user leaves the screen during that delay, the restart still fires against a torn-down camera and handler. Leaving the screen should cancel any pending restart.

Right now, after a decode, the result goes to searchGoods, and then a fresh anonymous Handler posts a delayed Runnable. Going by the comment, that Runnable restarts scanning 3000 ms later. Because the Handler is created inline, nothing keeps a reference to it. So the teardown path, the one that calls handler.quitSynchronously(), nulls handler, and closes the camera driver through CameraManager, has no way to cancel that pending callback. If the activity pauses within the delay, the Runnable still runs. It probably touches the closed camera or the now-null capture handler, and it keeps the activity alive until it fires.

I'll keep one Handler in a final field and post the restart through it. Then in the teardown, right before closeDriver, I'll call removeCallbacksAndMessages(null). Doing this is simpler than adding null checks inside the Runnable. It also stops the callback from running at all, instead of letting it run and then bail out.

A test should decode a code, leave the screen before the delay is up, and check that no restart runs afterward. It should also check that after a normal decode, scanning still restarts.